When another context is renamed while a window has a different context chosen, the window's context chooser loses that choice. It jumps to another entry even though the window still shows the same context. The chooser should keep showing the window's current context after any rename.

In ContextChooser, a rename removes the entry at idx and inserts the new label at the same spot. The selection is restored only when f.category equals the root symbol's count, meaning only when the renamed context is the window's own. The trouble is that Choice.insert selects the first item when the new entry lands at or above the current selection. Renaming some other context, for example the one in slot 0 while the window shows "demo-net", therefore moves the selection to the renamed entry, and nothing moves it back. The fix is to drop the condition and always call selectIndex(root.getCount()) after the insert. That resyncs with the true root whatever was renamed, and it also covers the case where the renamed context is the window's own. I still need to check that selectIndex maps a category to the right chooser index.

The test extends the existing scenario. With "demo-net" chosen, the server relabels 10002 to "lab-x". The test polls until item 0 is no longer "lab-net", waiting at most 50 tries of 100 ms each. It then asserts that item 0 reads "lab-x" and that the selected item is still "demo-net". Finally it restores the label so later tests are not affected.